The end-call click listener repeats the full cast of `target` to `EndCallFragment2` on almost every line of its branches. The fully qualified class name makes lines such as the `startActivity`, `placeCall` and `Intent` calls long and hard to scan, and it hides what each branch actually does. I want these branches to read plainly, with each fragment call written once and clearly. Behaviour must not change. Finishing the activity affinity, returning to the home screen and placing a call should all work exactly as they do now.

Today each branch of the `when (selector)` casts `target` to `EndCallFragment2` again on every use. Branch 0 finishes affinity and starts `FreebeeHomeActivity` with an extra built from `NativeUtils.getString` values. Branch 1 reads the number, checks whether `ic_freebee` is visible, reads the name and calls `placeCall`. Branch 2 finishes affinity and starts the home activity with a plain `Intent`. Every cast after the first in a branch is redundant. `target` is a `val` constructor property, and I expect it has no custom getter, so Kotlin smart-casts it once the first `as` succeeds. From that point on, the compiler already treats it as an `EndCallFragment2` in that branch.

I keep the first cast in each branch and rely on the smart cast for the rest. Another option is to hoist a single local cast above the `when`, but I can't be sure every selector value carries the same target type. I also don't want to change the constructor's `Any` parameter, because the callers and the sibling listeners all pass `Any`. They get the same cleanup, with the first cast kept and the repeats dropped.

Edge case: a target of the wrong type still throws `ClassCastException` at the first cast, at the same point as before. In branch 1 that first cast sits on the `callLog.number` read, so it still runs before the view lookup. The order of evaluation is otherwise unchanged. The smart cast only holds if `target` stays a stable `val`, so a successful compile confirms it. A test should click each selector and check the same results as before: the home activity opens with the same extra, `placeCall` receives the same number, freebee-user flag and name, and branch 2 opens the home activity.